The report module reads the device IMEI from the date utility class, which is an odd home for a telephony lookup. The IMEI used when naming the uploaded report image should come from the telephony utility instead, with the file name format left as it is.

When an activity is attached, ReportModule fills `imei` by calling DateUtils2.getImei(getActivity()). Otherwise `imei` stays an empty string. It then joins `imei` with the current time in milliseconds and the uid from LoginUtil to name the screenshot file. A date helper has no business owning device identity, so I want the call to go through TelephonyUtils.getImei, which takes the same activity argument. That needs an import next to the other com.yy.mobile.util imports. The null check on getActivity() and the empty-string fallback stay exactly as they are.

I still need to check that TelephonyUtils.getImei behaves like the old method, including what it returns when the permission or identifier is unavailable, because any null would now end up in the file name. I also need to find other callers of DateUtils2.getImei before retiring it. A test should check that the name's IMEI segment matches TelephonyUtils' value and that it is empty when there is no activity.